When a download's target is a directory, the saved file should take its name from the source URI. Today it does not: a download of /audio/100.mp3 into a folder should end up as 100.mp3 in that folder. Callers need that reported path to find the file.

FileDownloader handles a directory target by guessing a file name once with URLUtil.guessFileName. It passes localPath to that call, not fromUri. So the name comes from the local directory path instead of the remote file, and the broadcast TO_PATH points somewhere the caller would not expect. Passing fromUri is the direct fix, because only the URI carries the real file name. While I am in this code, I also want result = to set only after HttpHelper.writeToFile has run inside its branch, so result never reports a file that was not written. The cancelled flag is set on the main thread and read by the worker, so it should be volatile.

The test creates an audio_dir folder under the files dir. It starts FileDownloader with /audio/100.mp3 and that directory as the target. It then checks two things: the DOWNLOADED broadcast's TO_PATH is the absolute path of dir/100.mp3, and that file's bytes match CacheTestServer.body(100).